The renderer used on API 35 and up is called PdfDocumentRenderer2, a name that says nothing about what sets it apart from SdkExtensionPdfRenderer, namely that it wraps the platform PdfRenderer. The class should be renamed to PlatformPdfRenderer, and every reference to it should follow, so the code reads clearly.

PdfPageSupplier keeps a reference to the renderer in its renderer field. invoke copies that field into a local before it opens pageIndex. The type of both is PdfDocumentRenderer2, the class that wraps android.graphics.pdf.PdfRenderer and guards the page cache with a lock. The "2" tells a reader nothing, and PdfRendererFactory's comment does not explain it either. The fix is a pure rename to PlatformPdfRenderer. That means moving the class file, renaming its constructor, updating the factory's SDK_INT >= 35 branch and its comment, and changing the field type here.

I am not adding an alias or a deprecated subclass, because every caller should move to the new name at once. The local in invoke keeps its name, pdfDocumentRenderer2. That leaves a stale-looking name, and it probably deserves a tidy later. Behavior stays the same, so I only need a build to confirm it. An existing test that opens and closes a page through the factory on API 35 should still pass, and other places that name the old class still need a search.